The SDK's event-flow code carries two readability problems. The flow it builds ends in an explicit `as Flow<ScanDocEvent>` cast that compilers and reviewers flag as unnecessary. The Base64 decoding of document, face and signature images passes a bare `0`, with a comment explaining that it means the default mode. The code should state its intent directly, and behaviour should stay exactly the same.

The event stream is assembled from a chain that ends in a cleanup block cancelling `networkingJob`'s children. After that block the whole expression is cast to `Flow<ScanDocEvent>`. The declared type is probably already inferred correctly, so the cast is probably redundant. I would drop it and let the compiler confirm the type still lines up. If inference turns out to produce a narrower or wrong type, the fix is an explicit type on the declaration, not a cast. A cast would hide a real mismatch as a runtime failure.

In the extraction branch, each image string goes to `Base64.decode(it, 0)`, with a comment saying flag 0 is `Base64.DEFAULT`. I would use the named constant in all three places: documents, face image and signature. The comment about that flag then has nothing left to explain, so I would trim it down to the remark that `decodeByteArray` returns null for undecodable bytes and `mapNotNull` drops those documents. Nothing about decoding changes.

A test can pin down this behaviour. A valid encoded image should yield a bitmap. An undecodable document entry should be dropped from `documentImages`.